When a user zaps from one live channel to another on the player screen, the previous channel's programme data keeps arriving. The database flows behind the schedule and the now-and-next events never end, so stale programmes from the earlier channel can overwrite the new one's. After a zap, only the newly selected channel's programmes and events should be posted, so the info shown always matches what is playing.

In VideoActivityViewModel, getChannelProgram, getCurrentProgram and getEvents each start a fresh viewModelScope.launch that collects from getChannelScheduleUseCase or getEpgEventsUseCase. These use cases probably return database flows that never complete, so every zap adds another collector and none is ever stopped. Collectors for earlier channels stay alive and keep posting into the same LiveData. Posting order is not guaranteed, so the last value can belong to an old channel. The fix is to keep the Job of the current programme collection and of the events collection. Before launching a new collection I cancel the held Job and then store the new one. getChannelProgram and getCurrentProgram feed the same programme state, so they share one job field and one cancels the other. getEvents gets its own job. Clearing the ViewModel would also end these coroutines, but that only happens when the screen goes away, which is too late for zapping. Adding a take(1) would end each flow after its first emission and lose later database updates, so cancelling the old collector is the better choice.

A test should start the screen on a channel, zap to a second one, and check that only the second channel's programmes and events end up posted. The test should also tear the screen down so nothing keeps collecting after it finishes.